The separation preview panel no longer type-checks after the shared UI types were reorganized. The fill constant taken from SizeModifiers2, the callbacks passed to PdfComponentsKt.TextLink and RenderContent.render, and the composer passed to PdfComponentsKt.Caption are all declared with types that no longer match what those members expose or accept. The panel needs to compile against the current signatures again. Its behavior must not change: the same toggles, the content renderer, the captions and the layout. Until it builds, this module stays broken and so does everything that depends on it.

Right now SeparationPreviewKt lays out a row. It first reads SizeModifiers2.fillBoth into a local typed as FillModifier. It then passes a remembered ActionDispatcher2 cast to g21 into TextLink, passes a ListRenderer cast to g21 into RenderContent.render, and passes a second ListRenderer, also cast to g21, into the "Single plate" TextLink. Finally it hands the bare composer to Caption. The shared helpers have been retyped. The SizeModifiers2 fill constants are now declared as Dp2, as the same kind of rename elsewhere suggests (fillWidth in AuthComposables, fillSize in PageLayout2). The callback parameters on these components now take ValueMapper, as other callers like TintPercentControl and commitIfChanged also cast to ValueMapper. Caption apparently wants a ComposerImpl, matching the cast in the BookmarkUi caller. So the mismatch is purely at the declaration level.

The smallest fix is to follow the new signatures. I retype the fill local as Dp2, change the three g21 casts to ValueMapper, and cast the composer to ComposerImpl for Caption, the same way it is already cast for TextLink in this method. I could widen the local to Object or drop the casts and let inference work. But the remembered values come back from the slot table as Object, so an explicit cast is needed anyway. Keeping the casts also matches how the neighbouring call sites are written. Changing the component signatures back would undo the reorganization across every file that already follows it, so I won't.

The edge cases concern the runtime casts. ActionDispatcher2 and ListRenderer must really implement ValueMapper now. If either still implements only g21, this compiles but throws ClassCastException the first time the panel composes. I need to check both classes, and all three remembered values, since the cached object is reused across recompositions. The composer cast to ComposerImpl is already used for TextLink, so it is safe in the same scope. The fill local has no later use in the lines I'm touching, so I should check whether anything further down depends on its static type.

Other callers of TextLink, render and Caption probably need the same treatment, and some, like BookmarkUi, already have it. A test should compose the separation preview with an active document and confirm two things. The "Separation Preview" toggle and the "Single plate (print view)" toggle must still dispatch to the editor and state. The content renderer must still draw the plates. It should also assert that the composition hits no ClassCastException.